The saved search-filter fields on the service-and-repair list activity have cryptic names (msdatex, medatex, mrepairmanx, mreasonx) that are hard to read. They should get clear camel-case names so the code is easier to maintain, with the list refresh behaving exactly as it does now.

The activity keeps a snapshot of the current search criteria in public string fields: munitId, msdatex, medatex, mrepairmanx and mreasonx. It fills them on the first load and again on every search tap. The adapter reads those fields after its dialog is dismissed, so it can call GetRepairMaintenanceRecordNew and keep the user's filter. The trailing "x" and the all-lowercase style make the names hard to read. I want to rename them to mSDate, mEDate, mRepairman and mReason and leave munitId alone.

The fields are public and the adapter reaches into them directly. So the rename in the activity (the declaration plus both assignment blocks) and the rename in the adapter's reload call have to land together, or the build breaks. I should search the rest of the project for other readers of the old names. Nothing about behaviour changes, including the untrimmed values stored here. A compile and a quick check that the list reloads with the same filters after a dialog action are enough.